In the NIR dialog, the focus handlers for the supplier fields have names that do not match the fields they serve. The CIF field calls a handler named for the supplier name. The trade-register field calls one named for the fiscal code. The locality field calls one named for the supplier code, and so on down the form. The help texts and behaviour are correct, but anyone reading or editing this code is likely to change the wrong handler. Each field's handler should be named for that field, and what users see on focus must stay exactly the same.

Right now each supplier-form field registers a FocusAdapter whose focusGained calls a private handler, and the handler names are off by one along the form. denumireFurnizorNouField and acFurnizor call onProductNameFocus, which actually shows the supplier-name help and checks whether furnizorPanel sits in documentTabPanel or in the new-supplier panel. cifField calls onSupplierNameFocus, whose body deals with the add button once cifField has text. regComField calls onFiscalCodeFocus, which sets HELP_NR_REG. codFurnizorField calls onRegComertFocus, which sets HELP_COD_FURNIZOR. localitateField calls onSupplierCodeFocus, which shows the locality text. judetField calls onLocalityFocus, which asks judetField's SBAutoSuggesterJTextField to showSuggestions. The wiring works. Only the names lie.

The cause is plain naming drift: the method names moved one step away from the fields they belong to. Nothing is functionally broken. The harm is to maintainability. A developer who wants to change the CIF behaviour would open onSupplierNameFocus only by accident, and onProductNameFocus does not even fit the domain, since these fields describe a supplier, not a product.

I will rename the handlers to match their bodies and their fields: onSupplierNameFocus, onCifFocus, onRegComFocus, onSupplierCodeFocus, onLocalityFocus and onJudetFocus. I will update each focusGained call to match. One other option is to leave the method names alone and swap which method each listener calls. That would change what users see, because every field would then get another field's help text, and that is not the goal. Another option is to inline the bodies into the anonymous adapters, but the separate methods carry Javadoc and are more readable, so I will keep them. Renaming the fields themselves is out of scope.

The tricky part is that the new names reuse old names. onSupplierNameFocus, onSupplierCodeFocus and onLocalityFocus exist today with different bodies. If I rename one method at a time, the class briefly holds two methods with the same signature and will not compile. I have to do the whole set together and then check that each call site points to the body it called before. The mapping is a permutation, so every field must end up running exactly the same code as it does now. The Javadoc stays with the bodies, so it keeps describing the right method.

These methods are private, so callers can only be in this class. Still, I should search the file for any other use of the old names, for example other listeners or key handlers on the same fields, because a missed reference could now point silently at a different body. The in-code comments ("ne aflam in introducere furnizor nou" and so on) describe conditions and do not need to change.

For testing, what matters is that nothing changes from the user's side. A useful check is a UI-level test that focuses each supplier field in new-supplier mode and asserts that mainPane shows the expected help: the HELP_NR_REG text for regComField, the HELP_COD_FURNIZOR text for codFurnizorField, and the locality text for localitateField. It should also check that focusing judetField opens the county suggestions, and that the CIF handling of the add button still behaves as it does today. Checking the supplier-name help in both existing-supplier and new-supplier modes would also confirm that the name field was rewired correctly.